With a small backpack open, the player can pick up the backpack itself from the hotbar and move it somewhere else. When the screen closes, whatever was put into the backpack is lost. The open backpack should stay where it is, so that its contents are kept.

The menu builds the hotbar as plain Slots over player inventory indices 0–8, so every one of them, including the one holding the open backpack, accepts pickup. The menu keeps a reference to that backpack stack, and on close m_6877_ writes the contents back into it. If the player clicks the backpack away, or shift-moves or swaps it, the menu then saves into a stack that is no longer the one in the inventory, and the items vanish. The fix I prefer is to override m_8010_ (may-pickup) on each hotbar slot so it refuses when the slot's current item is that same backpack instance. Checking for the same object, not an equal item, leaves other backpacks movable. Because the check reads the slot's current contents, it follows the backpack wherever it sits in the hotbar and needs no slot index.

The test should put emeralds into the backpack through slots 37 and 0, then try QUICK_MOVE and PICKUP on slot 36, close the screen with Escape, reopen it and assert that the 3 emeralds are still in slot 0.